The scratch-card detail screen calls the backend through method names that don't match the scratch-ticket operations they stand for. Claiming a big-ticket reward, reporting a losing ticket, and claiming a normal reward each go through a generically named call. Logging and the win-icon load also go through short, unclear names instead of the Logger and Glide entry points everyone knows.

The three requests should reach the right scratch-ticket server operations, with the same parameters and callbacks as now. The screen should log and load images through the libraries' usual public calls, so the code stays readable and in line with the rest of the app.

Today this screen builds its three network requests the same way. It puts a few string values into a map, such as actionId, eventId and taskId. It turns the map into JSON with JsonParams.buildJsonParams and logs it. ParamsBuilder.buildParams then returns a Pair whose second member is another Pair, and those three strings are passed to a DefaultApi method. The methods it calls are receiveRewardCoin, reportScratchAction and getScratchInfo. Logging goes through com.orhanobut.logger.d.b, which is an unclear name. populateViews loads the win icon through com.bumptech.glide.b.a(this).a(...).b() cast to com.bumptech.glide.h, which is equally unclear.

The need is to line those names up with what the backend and the libraries actually expose. The big-ticket reward path, the one that also sends eventId, should call addSmallScratchTicketInfo. The losing-ticket report should call addFailScratchTicketInfo. The normal reward claim should call addScratchTicketInfo. For the libraries, the plain Logger.d and Glide.with(this).load(...).centerCrop() ... into(imgDemo) calls say what they do, and the cast becomes RequestBuilder. The rest of the app is being moved onto the same names at the same time. CashRecordActivity moves to searchUserCashRun, DownloadTaskActivity to getAppList, RewardAdListener to updateGoldRunTimes, ScratchActivity to queryScratchTicketInfo, and RewardFragment to queryAppTasks and searchUserInfo. The new login helper Hc calls weChatLogin. This screen should follow that pattern.

I'm renaming the call sites rather than keeping the old names as aliases in the API interface. Aliases would leave two names for every endpoint, and the other screens are already dropping the old names. I also don't want to touch the parameter building or the callbacks. ScratchRewardCallback2, ScratchActionCallback and ScratchRewardCallback stay attached to the same requests. The fallback branch still goes to Lc.a(this, taskId, rewardNum, actionId). So apart from the logging call, the only thing that changes in each request is which interface method it hits.

The main risk is mapping each old call to the wrong operation. The big-reward branch is the one that carries eventId, and it must land on the small-ticket operation, even though the naming looks inverted. I'll check that against the interface declarations before trusting it. The Glide cast should stay, typed as RequestBuilder, since the chain is split across the builder. The DefaultApi interface itself has to declare the new methods, and it probably still needs a look to drop the old ones once no caller is left.

A test should mock DefaultApi and drive each path. It should check that the reward path with eventId calls addSmallScratchTicketInfo, the fail path calls addFailScratchTicketInfo, and the normal reward path calls addScratchTicketInfo. Each call should pass the three strings from buildParams in order and enqueue the matching callback. It should also check that the fallback branch still goes to Lc.a and sends no request.